Asking the repetition manager about a course whose guid it does not know should not crash. Today, looking up disabled days, per-day repetitions or limits for an unknown course can throw a NullPointerException. These lookups should instead return the same "nothing for this course" answers they already give for a known course with no data.

The three per-course lookups all go through getIdFromGuid, which probably returns null when the guid maps to no course. In the disabled-days method the result is stored in a primitive int, so a null fails at unboxing before the map is even touched. In getRepetitionForCourse and in the limits lookup the result goes straight into get() on the per-course maps. getRepetitionsPerCourse hands back a ConcurrentHashMap, and those reject null keys with a NullPointerException. limitsPerCourse probably behaves the same. So an unknown guid crashes where a "nothing here" answer is wanted. getRepetitionForCourse even documents that it returns null for an unknown course.

I could make getIdFromGuid return a sentinel such as -1, but that would change a shared helper that other callers may rely on, so I keep the fix at the call sites. In the disabled-days method I keep the id boxed as an Integer. Whether disableDaysPerCourse.get accepts a null key depends on that map's type, which I still need to check. For the repetition and limits lookups I check for null and skip the map lookup, so both return null. Tests should call each method with an unregistered guid and check that there is no exception. They should expect null from the repetition and limits lookups and an empty list from the disabled-days method.